When several messages download in quick succession, the notifications and UI updates can show the wrong message. A text message might produce a notification carrying another message's number and body. It might also be labelled as the wrong type, or a data message might raise a notification when it should not. This happens because the progress handling reads the latest download instead of the one that triggered the update. Each download should be reported with its own content, so that notifications, and the decision whether to raise one, always match the message that was actually received.

Right now doInBackground stores each downloaded message in the static field message and then calls publishProgress(200) as a bare signal. onProgressUpdate checks for 200 and reads the static message to decide what to do. For type 0 it raises a text notification and for type 1 a voicemail one. Any other type except 10 gets some other notification, and type 10 gets none. When the app is visible the UI switches to tab 3 and the conversations list instead. publishProgress only posts to the UI thread, so the background loop can move on to the next text, voicemail or data message and overwrite the field before the callback runs. The callback then reports the newer message, possibly several times, and the earlier one is lost. The field comment even says that onProgressUpdate reads whatever is there when it runs.

The fix is to make DbMessage the progress type of the AsyncTask and pass the message itself through publishProgress. Each callback then gets its own reference through values. A lock or a copy of the field would work against how publishProgress is meant to be used, and the framework already carries progress values one per call. In onProgressUpdate I bind a local from values[0] and test it for null in place of the 200 check. The local shadows the static field, so the rest of the method keeps using the name message. I keep the static field because other code may read it, but I'll update its comment to say that each download is also passed with its progress.

A test should publish two messages of different types back to back and check that each notification matches the type, number and text of its own message. It should also confirm that type 10 never raises one. Other callers of this progress signature probably don't exist, but that needs a check.